The coin shop view models are inconsistent about the type they give read-only state. Some properties use the full `ObservableData` name, while their mutable backing fields use the `MutableLiveData` alias. The public, read-only properties should use the same LiveData-style naming, so the screen and the item bindings read uniformly. Behaviour must stay the same.

In `UserCoinViewModel`, `items` and `balance` are typed `ObservableData`, yet they are backed by `itemsState` and `balance2`, which use the `MutableLiveData` alias for `app.observable.MutableObservableData`. `coinsEnabled` also uses `ObservableData`. I want a matching read-only alias, so I am adding an import of `app.observable.ObservableData as LiveData` next to the existing mutable alias. The fields then read as a LiveData pair. The underlying type stays the same, so assignments and callers compile as before and nothing changes at runtime. I am leaving `title` and `loadingVisible` alone here; they keep `ObservableData`.

`CoinPackageItemViewModel` has the same mismatch, so it gets the same import and the same retyping of its exposed read-only fields. `bannerVisible` there keeps `ObservableData`, and that is still fine because the alias is the same type. The code that consumes these properties probably needs no changes, but I will check it. There is no logic to pin down in a test. A successful compile of the module and its bindings is the real check.